Our HTTP layer reports request errors using bare string literals. A parse failure is "1", any other failure is "3", and the user-facing messages are typed inline. Elsewhere in the app, callers check for success by comparing against a literal "0". Nothing ties these values together, so one edit can quietly break the contract between the HTTP code and its callers.

I'd like the result codes and default messages defined once and shared by every side. The values callers receive must not change. While in that code, the oddly named request variable and a redundant log concatenation could be cleaned up.

Today doRequest copies its argument into a final local named final_reRequest, which the anonymous callback can capture. It attaches a fresh HttpResp and then sends a GET or a POST depending on getType(). If JSON parsing fails in onSuccess, it writes error_code "1" and an error_msg. That message is the raw json when json is non-null, and "内容解析错误！" otherwise. It then notifies the delegate and returns. onFailure writes "3" and "发生未知错误！" and notifies the delegate. Callers such as the ones in App read error_code back with valueForKey and compare it to "0".

The issue is not a runtime bug. The protocol between producer and consumers exists only as scattered literals. Nothing in the code explains that "1" means body parse error or "3" means unknown error. A typo on either side would fail silently. I want one shared holder, Const, with named values for the success, body-error and unknown-error codes and their messages. Both this class and its callers will reference it.

I could leave the literals and add comments, or I could introduce an enum. Comments don't stop drift. An enum would change what setValue receives and what callers compare against, because error_code travels as a String through HttpResp. Plain String constants keep the existing valueForKey and .equals usage working with no type changes. That matters because I don't want to touch HttpResp's storage.

The main constraint is value fidelity. RETURNCODE_BODYERROR must still be "1", RETURNCODE_UNKNOWNERROR "3", and RETURNCODE_SUCCESS "0". The two messages must keep their exact text, because some code or UI may compare or display them. I also need to keep the branch where a non-null json is used as error_msg. Only the null fallback becomes a constant.

In the same pass, I'll rename final_reRequest to finalRequest and drop the empty "" + prefix in the response-time log, since the remaining string concatenation already works on its own. The rename is purely local to doRequest and the anonymous callback.

Other call sites follow the same theme. App's version-check, sub-forum and cached-results handlers should compare against RETURNCODE_SUCCESS, and the one-minute cache expiry becomes EXPIRED_SHORT. changePicMode should compare against ConnectivityManager.TYPE_WIFI rather than 1. That works on the assumption, which I should double-check, that NetworkUtils.getNetType returns ConnectivityManager type values. SplashMgr's 2000 fallback becomes SPLASH_SHOW_TIME. Other callers that compare error_code to literals probably exist too and still need a search.

A test should pin the observable contract. After a JSONException, error_code is exactly "1", and error_msg is the raw json when present or the parse-error text when null. On failure, error_code is "3" with the unknown-error text. The delegate is invoked exactly once in each path, and callers still recognise "0" as success.